UpdateOnboardingRevisionUseCase still reads the first value from its loader flow through the older `firstValue` helper in `app.content2`. It should use the current helper the rest of the content code is moving to. Behaviour must stay the same: a failed load writes nothing and returns false.

The use case turns its flow into one value with `firstValue()`. If that value is non-null, it passes it to `setOnboardingRevisionUseCase` and returns the setter's result. Otherwise it returns false. The comment relies on a failed load mapping to null. `awaitFirst` already lives in `app.content2`, and nothing else has to change for this switch, so this is an import swap plus a one-call replacement. I am not adding an adapter or changing how the flow is built. I still need to check that `awaitFirst` keeps the same contract as `firstValue`. It must suspend until the first non-loading emission, and it must return null rather than throw when the load fails. If it threw or returned an `Either`, the `?.let … ?: false` chain and the comment would be wrong.

A test should pin down three things. A failed load returns false and never calls the setter. A successful load passes the loaded revision to the setter and returns whatever the setter returns, including false. Intermediate loading emissions are skipped and not treated as the result.